The account and other-screens tests are unreliable and sometimes check the wrong thing. Stacked Snackbars can silently vanish, so a later message assertion reads nothing or a stale message. The account-deletion test presses buttons by resource id, and both the screen and its confirmation dialog use the same id, so it does not act the way a user would, who picks "Send OTP" and then "Delete" by their labels. The slider test never checks how many dots are visible. Tests should read each message reliably, press buttons by their labels, and confirm there are three visible dots.

Right now `snack` returns the last Snackbar text and leaves that Snackbar showing. Material's SnackbarManager keeps a bar queued behind a visible one only through a weak reference. If a collection runs before the queued bar's turn comes, it is dropped and the next read finds no message. The shared helper `dismissSnackbar` times out the current bar and idles until none is left, and the login, dashboard and repayment tests use it. I'll have `snack` here call it after reading the text, so each message is cleared once read and the next one shows at once. A test that only waits for a message should poll `snackbarTexts()` directly rather than `snack`, or the wait would clear the bar it is waiting for. I still need to check whether any such wait exists in this class.

In the deletion flow, `click(send, R.id.btnSaveAndContinue)` and then `findViewById(R.id.btnSaveAndContinue)` on the latest dialog use the same id. That hides which button is actually meant. I'll add a small `tap(root, label)` that searches the view tree depth-first for the first TextView whose text equals the label, performs the click, and idles the main looper. Calling it with "Send OTP" on the activity's decor view and "Delete" on the dialog's decor view follows what a user sees. The `!!` makes the test fail loudly if the label changes. A Button is a TextView, so buttons match. The catch is that it takes the first match, so a title or heading with the same text would be hit first. I'll keep that in mind if the tap seems to do nothing.

For the slider, I'll count the children of `includeSliderDots` that are VISIBLE and assert there are three, before the existing selected and unselected drawable checks. That catches stray or missing dots that the index-based checks alone would miss.